Some test doc comments in ElementViewZoomerTest begin with a "J134:" label, an unclear internal tag. It means nothing to someone reading the tests. The comments should just say what each test checks, so they stay readable and don't tie tests to an opaque reference.

In ElementViewZoomerTest, the Javadoc on pointerToolKeepsItsSavedViewsAcrossToolChanges and on mapWindowPropertiesTellTheDrawingAreasSize begins with "J134:". After that comes a plain sentence saying what behaviour is expected. The label is unclear and adds nothing a reader can act on. The rest of each sentence already stands on its own, so I drop the prefix and capitalise the first word. I don't rewrite the wording, because it already names the behaviour: saved zoom views surviving a tool switch, and the properties dialog reporting the drawing area's size.

Other files probably carry the same label in comments, so I still need to search the project for "J134" and clean those up the same way. Only comments change, so the test bodies and their assertions stay the same. Nothing new needs pinning down by a test. The existing tests should still pass as they are.